In the parallel LCR impedance calculator activity, the nine spinner unit-factor fields are named unusedFactorW through unusedFactorE. Their Javadoc claims they are never read, which is wrong because the click listener writes and uses them. Give each field a descriptive name tied to its spinner and make the comment accurate, so the unit conversion is readable and safe to maintain.

Each of the nine spinners has a unit factor stored on the activity as a double that starts at 1.0. The names give no clue which spinner a factor belongs to, and the Javadoc says the fields are not read anywhere in the class. ParallelImpedanceClickListener assigns each field from the unit arrays and multiplies the inputs by them, for example inductance by unusedFactorB and capacitance by unusedFactorA. A reader could believe the comment and delete the fields, or swap two letters and silently break a conversion. I am naming each field after its spinner (impedanceFactor, frequencyFactor, capacitanceFactor and so on) and keeping the existing mapping: W is impedance, D imaginary reactance, E real reactance, Z resistance, A capacitance, B inductance, X frequency, Y resonant frequency, C bandwidth.

I am keeping the fields and their 1.0 defaults unchanged. The listener's comment says a spinner that matches no entry keeps its previous factor, and that behaviour has to stay. Every place in the listener that references the old names has to change with the fields, including the calculation code after the checks. Other files probably touch these fields as well and need a search. A test should select non-default units and check that each input is scaled by its own spinner's factor.